Leaving the law-name search screen leaks resources. The database is never actually closed when the activity goes away. The timer that hides the keyboard at startup keeps its background thread alive. A search that finishes after the screen is destroyed still tries to build and show results. The screen should release all of these cleanly when it is left, so repeated visits don't pile up open handles or threads.

In the teardown block, which is probably onDestroy, the code asks oSLS for its SQLiteDatabase and calls closeDatabase only when !oSLD.isOpen(). That condition is backwards. An open database is never closed, and the close runs only when there is nothing to close. I'll flip it to isOpen() and keep the null checks. The startup Timer also needs fixing. When sKeyword is empty, it schedules a single task 500 ms out to hide the keyboard, but it is never cancelled, so its thread lingers. The simplest fix is to call timer.cancel() at the end of run(), since the task fires only once. The local timer is captured by the anonymous TimerTask, so it has to stay effectively final.

The third leak is in the handler's case 2, where the query result is turned into a SimpleFlnameTabSearcherCursorAdapter. If the query finishes after the activity is destroyed, nothing else will close myCursor. So I'll check isDestroyed() first, close the cursor and return. That API needs level 17, so the min SDK still needs a look. Tests should check that an open database is closed on destroy and that a late result closes its cursor without creating an adapter.